Launching an installed app that has no launcher activity currently goes wrong instead of telling the user what to do. It should show the same "启动失败，请手动打开" toast that a missing app gets, so the user knows to open it by hand.

Right now AppHelper.launchApp checks isAppInstalled and, if the package is there, passes getLaunchIntentForPackage straight to startActivity. That lookup returns null for a package without a launcher activity. The comment in the method already admits this case still gives a null intent. Passing null to startActivity probably throws instead of falling through to the toast. So an installed but unlaunchable package is treated worse than an absent one.

I'll look up the launch intent only after the install check, and branch on whether that intent is null. Both failure cases then reach the same toast, and only one if/else is needed. Another install check would not help, because the package really is installed. In MyJobsTest I install a bare PackageInfo for "com.example.nolauncher" through the shadow package manager, so the package has no launcher activity. Then I call launchApp and assert that ShadowToast's latest text is "启动失败，请手动打开".